After an email lead form is submitted, the loading indicator never goes away. The submit path sets the loading visibility to true once the callback has returned, so the spinner stays on screen over a form that has already finished. The indicator should be hidden on the main thread once submission completes. Separately, the submit path should use the lead data's trade-in and offer accessors as they now exist, so that it keeps compiling and sends the right trade-in and offer values for every form type.

Right now `submitEmailForm` builds the lead for each form type, from general inquiry through test drive, book appointment, home test drive and offer. It passes `data.tradeInForSubmission` and, for offers, `data.offerForSubmission` as properties. It then switches to `Dispatchers.Main` and sets `mutableLoadingVisibility.value = true`. The comment claims the flag is "set" after the callback returns. But the callback returning is exactly when loading should end, so the value is inverted. The fix is to write false there and reword the comment to say "cleared". I am keeping the `withContext(Dispatchers.Main)` wrapper because the LiveData write still has to happen on the main dispatcher.

The other half of the change comes from the lead data model. The view model now reads trade-in validity through `isTradeInValidOrDisabled()` rather than a property. That suggests the trade-in and offer submission values are now functions on the data class as well. I therefore call `getTradeInForSubmission()` at all five call sites and `getOfferForSubmission()` in the offer branch. I can't just keep property syntax and rely on Kotlin's getter mapping, because the call sites need to match how the data class now declares them. I still need to look at how those functions treat a disabled or invalid trade-in, so I know what they return in that case.

Two edge cases need attention. The null-config early return skips the loading write entirely, and the comment documents that, so nothing changes there. The loading flag is now written even when `emailLead` ends up null from a failed callback, and I think that is correct, since the spinner should go away either way. A test should run `submitEmailForm` with a config and a stubbed callback and assert that `mutableLoadingVisibility` is false afterwards. It should also check that the trade-in and offer values passed to the callback match what the data accessors return.